The chat request and wallpaper download coroutines each take an extra continuation-style argument that is never used, so every caller must pass a meaningless null. Callers should build them from just the values they need, so the code is simpler and harder to misread.

Today ChatRequestCoroutine takes an authorization string, a ChatRequest, the ChatViewModel and a Continuation that it does nothing with. WallpaperDownloader likewise takes a completion parameter, and its own doc says it is not used. Both are plain suspend functions over a CoroutineScope, so the coroutine machinery never feeds that argument in. It is dead weight, and every call site passes null. In the toolbar click handler I drop the trailing null when building ChatRequestCoroutine. I also replace the literal 2 given to Base64.encodeToString with Base64.NO_WRAP. The nearby comment already explains that flag, and ChatViewModel already uses the named constant.

Making the parameter optional would leave the confusion in place, so I remove it outright. That means the ActivityClickListener, PreviewWallPaperActivity and ChatViewModel callers lose their null too. Nothing should still pass positional nulls once the parameter is gone, though I still need to search for other callers. WallpaperDownloader is @JvmOverloads and its last parameter, onLoaded, has a default. Once completion goes, the Java two-argument call resolves to that default. A test should check that the Authorization header is still "Basic " plus the encoded credentials with no trailing newline.